When a pull-to-refresh of the mall's product grid fails, for example because the backend cannot be reached, the products already on screen should stay put and their buy buttons should still open the order screen. The grid should not be emptied or left broken.

The mall tab shows its products in a PullToRefreshGridView, trade_online_grid. Its GridView adapter holds whatever the last load returned. The worry is the refresh failure path. If the refresh clears the list before the request, or swaps in an empty or half-built list when the request errors, the user is left with nothing to buy until a later refresh succeeds. The buy button on each cell relies on the product behind that position, so a stale or cleared list would break the click too. I still need to look at the trade fragment's refresh callback and keep the old data unless a response actually arrives.

The test logs in and opens the trade tab. It waits for the three products, then stops the backend and pulls to refresh, so the request really fails and nothing is faked. It then checks that the adapter still counts 3. Next it builds the view for position 1, clicks product_buy, and expects OrderConformActivity as the next started activity. That pins down both the list contents and the click wiring after a failed refresh.